Each SDK test class resets the process-wide static state that survives between tests on its own: the SDKSettings show flags, login failure counts, the floating button, and pending HTTP replies. Each class covers a different subset, so what a test sees depends on which tests ran before it. Every test should instead start from the same clean state without having to remember to reset anything.

Today InitUtilTest has an @After that turns the four SDKSettings show flags off, and its bswitch test also calls that method by hand at the start. InitTest resets the same flags plus isPhoneRegister before and after each test. LoginTest waits out the HttpRequest executor, zeroes pendingCount, and zeroes both loginFailCount fields. SdkEntryTest clears the FloatingViewController statics and ListBean's controller. These are all process-wide statics, so a class that skips one of these resets inherits whatever an earlier class left behind.

I'm moving all of it into SdkTestBase.startServer, which every test already runs, and deleting the per-class copies. The executor drain has to run before the stub server starts, so replies that an earlier test left open land first and are not counted afterwards. I'm replacing resetStatic with a general setStatic so that the int counters can be set through it too. The bswitch test then checks that each bit only turns its feature on, starting from all flags off.